The playback service connection callback is out of step with the current playlist, audio service and activity APIs. It still relies on static helper calls on the activity and on old method names, while the sibling refresh and progress tasks are moving to the current names. When the service binds, it should flash the paused indicator, hand over or adopt the playlist, perform any pending list restore exactly once, and refresh the mode icons. These steps must keep working.

On connect, the callback checks for the paused state and calls Audio77255.handlePausedState. It then checks the service playlist for emptiness using size() and calls reload() after a handover. If pendingListRestore is set, it calls restorePlaylistState and restoreListPosition. At the end it always calls refreshConnectionState. These are static pass-throughs and old names. The rest of the code is moving to getTrackCount, getFileOrUri and instance methods on the activity, as the refresh task and ProgressUpdateTask show, so this callback probably no longer lines up. I will call the activity directly: startBlinking when paused, getTrackCount for the emptiness check, notifyPlaylistChanged after setting or adopting a playlist, and updateModeIcons on every connect. Calling the activity methods directly is clearer than adding more static shims. I still need to check that each of these methods exists and is reachable from this class.

For the pending restore, I will start playback at track 0 with playTrack(0) and clear pendingListRestore. Clearing the flag keeps a later rebind from replaying the restore. The control flow stays as it is: the empty-or-missing branch, the differsFrom branch, and the restore that runs only after the playlists agree. A test should cover several cases. An empty service playlist receives the activity's playlist along with one change notification. A differing service playlist replaces the activity's playlist. The pending restore plays track 0 once and leaves the flag false. A paused service triggers blinking. updateModeIcons runs even when the activity's playlist is null.